Three rendering problems show up around camp buildings. When a building is deactivated, its particle effects are not cleaned up reliably, and a building that never had particles can break the removal path. While dragging an underground pipe into place, no connection preview is drawn between the two ends. And after the interior of the selected building is drawn, the render state is left in emissive mode, so whatever is drawn next comes out wrong. All three should behave correctly.

In `onBuildingRemove`, a `CampBuildingDeactivateEvent` removes the building's entry from `particleRenderSystem` and passes the result straight to `particleEffectRenderSystemPool.free`. If the building never registered particles, `remove` probably returns null and the pool gets a null. Even when an entry exists, this bypasses any other bookkeeping kept for building particles. I want removal to go through `unregisterBuildingParticles(event.getBuilding())`. I still need to confirm that helper handles a missing entry before relying on it.

The connection preview during repositioning asks `trackers.getUndergroundBeltTracker()` whether it is manipulating. It then reads the stationary and repositioning `PairElement`s as `UndergroundBeltModel`s. The feature being previewed is the underground pipe, so the check never fires for pipes. I'll switch that block to `getUndergroundPipeTracker()`, `UndergroundPipeTracker.PairElement` and `UndergroundPipeModel`. The from/to coordinate logic stays as it is. Whether belts still need their own preview is worth a separate look; I'm not keeping a second branch speculatively.

In the selected-building pass, the comment says `renderInside` switches the active batch to `EMISSIVE_MULTI_BIND` and that state is reset afterwards. The batch is reset, but the `diffuseOnly`/`emissiveOnly` toggles are not. So later draws stay in emissive-only mode. Right after `renderInside(ri, selectedBuildingController, true)` I'll set `diffuseOnly` to enabled and `emissiveOnly` to disabled. I'm fixing it at the call site, not inside `renderInside`, because other callers may rely on its current behaviour.

Tests should cover three things:
- deactivating a building that has no particles, which must not throw;
- the pipe preview appearing while its tracker is manipulating;
- the diffuse/emissive flags being back in their default state after a selected building is drawn.